The fixed-asset screens and print programs are full of redundant casts. Map lookups such as txt_vett.get("spesemanuali") are cast to MyTextField, chk_vett entries to MyCheckBox, and cmb_vett entries to MyComboBox, even though those maps are already typed. The ResultSet getString result is also cast to String. This clutters the expense, excess and coordinate logic and makes it harder to read and review. I want these casts gone across the affected programs, with behaviour left exactly as it is.

In this file the expense-total block reads the manual expenses field three times through ((MyTextField) txt_vett.get("spesemanuali")). It uses the value for CF_VALSPESEMANRIP, for the comparison against CF_TOTDEDUCIB, and for the rounded excess in CF_VALECCEDENZA. The per-row excess calculation against valdeducibile does the same. In the coordinate loop, export.rs_dati.getString(param) is cast to String before being passed to ConvColumn.convIntValues. None of these casts add anything. getString already returns String. The sibling programs iterate Map.Entry<String,MyTextField> over txt_vett, so the map's value type is presumably MyTextField here too. That is worth confirming in the declaration before relying on it.

I'm dropping the casts and keeping the calls inline rather than pulling the field value into a local variable. A local would read slightly better, but it changes the shape of the code. Keeping the getDouble() calls where they are keeps this a purely mechanical cleanup that matches the other files getting the same treatment. Semantics don't change. The compareTo(...) > 0 test still only sets the excess when expenses strictly exceed the deductible, and the DEF_DOUBLE guard around valdeducibile stays. A checked cast on a correctly typed value never fails, so no runtime path disappears.

The same edit goes into the other programs that use chk_vett, cmb_vett and the entry loops. A compile with no new warnings is the main check. Beyond that, a regression test should fix the excess result. With 1200.00 entered against a 500.00 deductible, the excess should be 700.00. It should stay unset when the entry is equal or lower, both before and after the change.